The theme detail screen tells users things that aren't true. After a download, the theme is offered as ready to APPLY even when installing it failed. When applying fails, the button still says APPLIED and the keyboard is still opened. When the server can't be reached, the QUICK DOWNLOAD button can stay hidden, so the user has no way to retry. The screen also crashes if the stored ad-rotation preference holds something other than text. Each outcome shown on screen should match what actually happened, failures should leave the user a way to retry, and a bad preference value should not crash the screen.

The install task's doInBackground calls MyLEDApkThemeInstaller.saveTheme, deletes the zip and then returns false. Its catch block also returns false, so the result never tells success from failure. onPostExecute ignores the value anyway. It hides statusText, sets the button to "APPLY" and clears isDownloading whatever happened. So a broken install looks exactly like a good one. I want the success path to return true and onPostExecute to branch on the result.

On failure, the install task should show a short "Theme could not be installed!" toast and clear isDownloading. It should put the button back to "QUICK DOWNLOAD", make it visible, dismiss progressDialog and stop, so the user can try again. Both changes have to go in together. If I add the check but keep the hard-coded false, every good install would be reported as a failure. The zip is only deleted on the success path, which already happens only when both install and save run without throwing, and that stays as it is.

The apply task has the same kind of flaw. When applyTheme throws, the catch block queues ThemeAppliedRunnable on the UI thread before returning false. Going by its name, that runnable probably reports success, so it doesn't belong on the failure path, and I'll remove it. onPostExecute then sets "APPLIED" and queues the keyboard launch unconditionally, as its comment says. I'll make it dismiss the dialog and return early when the result is false, and update the comment to match. A false return from applyTheme without an exception is caught by the same check. In the "Server not connected !" handler the button text is reset to "QUICK DOWNLOAD", but the button itself isn't made visible. It may have been hidden while downloading, so I'll make it visible there too.

Both ad rotations, ThemeRewardAds1 and ThemeNativeAds, call prefs.getString up to three times. getString throws ClassCastException if the key holds a non-String value, and that crashes the screen. I could wrap each call in try/catch, but reading the value once through prefs.getAll().get and accepting it only when it is a String is simpler. Anything else falls back to "admob", the same default getString used. It also means the three branch checks compare against a single value instead of re-reading the preference each time. The rotation order of admob, adx, fb stays the same.

One edge case is that both result values are Booleans that get unboxed in onPostExecute. Every return path in both doInBackground methods returns a non-null value, so that's fine. I should also check that the early return on install failure doesn't skip any cleanup the success path does further down besides dismissing progressDialog. If the success branch does more teardown, the failure branch probably needs it too.

Tests should cover these cases. A successful install ends with "APPLY" visible and the zip deleted. An install that throws shows the toast, leaves the button visible with "QUICK DOWNLOAD", clears isDownloading and keeps the zip. An applyTheme that throws or returns false never shows "APPLIED" and never launches the keyboard. With ThemeRewardAds1 or ThemeNativeAds stored as an integer, the screen doesn't crash, shows the admob ad and advances the value to "adx". After a server connection failure, the action button is visible again.